The purchase-query callback crashes when the user owns nothing: it reads the first purchase without checking whether the list is empty. It also cannot be handed to the billing library as the listener for a purchases query, because it does not implement the library's callback interface. Restoring purchases at startup should simply do nothing when there are none.

Today ProductDetailsListener has onPurchasesResult, which, when the result code is 0, reads list[0] as a Purchase and checks its purchaseState. If the user has no purchases, the list is empty and that index throws. It then forwards the untyped list to owner.onPurchasesUpdated. BillingManager is becoming a real PurchasesUpdatedListener, so its onPurchasesUpdated now takes List<Purchase>? and is an override. The forwarded list therefore needs a cast to List<Purchase>. BillingManager gets the same isEmpty guard in its own branch.

Rather than writing a separate adapter class, I let ProductDetailsListener also implement PurchasesResponseListener. Its onQueryPurchasesResponse just delegates to onPurchasesResult. That relies on BillingResult being accepted where the unclearly named e_2 is expected, which I should confirm compiles. The guard sits inside the result-code check, so an empty list skips the preference write and the onAdsRemoved call but is still forwarded to the owner. A test should feed an empty list with code 0 and confirm there is no exception. It should also check that a state-4 purchase does not trigger onAdsRemoved.